The job-status clinician model (Cldetail) maps its JSON keys through an annotation with an unclear name, b_2, imported from e.f.c.w. Other response models are being moved to Gson's standard SerializedName annotation. Cldetail should use it too, so that its key mapping matches theirs and is easy to read.

Today Cldetail puts b_2 on firstName, lastName, clinicianId and jobId, with the keys first_name, last_name, clinician_id and job_id. What b_2 actually is stays unclear from this class alone. The sibling models are moving to com.google.gson.annotations.SerializedName, so the simplest fix is to use the same annotation with the same key strings. That way the mapping is explicit and matches the other models. I'm not renaming fields or keys, and the parcel code stays as it is, so nothing Parcelable-related should change.

One thing I want to confirm is that the Gson instance the app uses honors SerializedName. Otherwise every model loses its keys at once. A good test parses a JSON object with all four keys into Cldetail and checks each getter. It should also check that missing keys leave the fields null. A parcel round-trip should show that all four strings, including nulls, come back unchanged.